The diagram's Graph holds only its edge handles and the views that show it. Its nodes have no text and there is no way to mark some of them as selected. A tree view of the folder hierarchy is being built on top of it. That view needs to show and sort nodes by label, redraw when a label changes, and keep its selection in step with the graph's node selection. It also needs labels to follow nodes that are moved from one graph into another, such as into a folder's inner graph. Today none of this is possible.

Right now Graph extends BaseGraph and adds only a map of handle sets and a list of views. It has nowhere to keep text for a node and no idea of which nodes are selected. The new hierarchy tree model needs both. It sorts children by label, and the selection handler turns graph selection events into tree paths and reads isSelected when it does. So I'm giving Graph a label map, a selected set and a list of SelectionListener objects.

When a label changes, the tree has to hear about it. I could have Graph fire its own graph events, but the tree model already listens to the HierarchyManager. So setLabelText looks up the manager with HierarchyManager.getHierarchyManager(this). If there is one, it fires a HierarchyEvent of type 4 with the graph and the node. A graph with no manager just stores the text. Type 4 should be checked against whatever the tree model treats as "node changed". Selection goes the other way. setSelected notifies listeners only when add or remove on the set actually changes something, so calling it twice with the same value stays silent. I loop over a snapshot array of the listeners so a listener can unregister itself during the callback. unselectAll also works from a copy of the set, because setSelected changes the set.

Moving nodes is the subtle case. The labels live in a per-graph map keyed by node, so moveNodes would strand the text in the source graph. I override moveNodes to remove each node's label from its current Graph and put it into this one before calling super. I check getGraph() before the super call on purpose, because afterwards every node would already report the target. Sources that aren't a Graph have no labels to carry. A node with no label ends up mapped to null, which getLabelText reads the same way as a missing entry. Selection state is not moved, and removed nodes keep their entries. The selection handler drops invalid paths on its own, but I may still want to clean up later.

Tests should check these things. Sorted children follow the labels, and relabeling a node fires a change event. A node moved into a folder keeps its label, as the example program prints before and after moving "a". Selecting a node fires exactly one event, and selecting it again fires none.